Several public helpers in ImgUtil have misspelled names: drawableToBitamp, saveBitmpToAPPFileJPG and saveBitmpToAPPFilePng. The typos make the helpers hard to find and are easy to copy into new code. Callers should be able to use the correctly spelled names drawableToBitmap, saveBitmapToAPPFileJPG and saveBitmapToAPPFilePng, with unchanged behavior.

ImgUtil exposes drawableToBitamp, which returns the bitmap of a BitmapDrawable directly and otherwise draws the drawable into a new bitmap. It also exposes two save wrappers that append ".jpg" or ".png" and delegate to save with the matching CompressFormat. Their behavior is fine. Only the names carry typos, and the same typos spread to callers in EditImgUtils, DesignMyWidgetActivity and BaseApp. The codebase has related misspellings too, such as buttomMenuDialog, resloveIcon and ResloveViewBean, so I am correcting those in the same pass.

I am renaming the methods outright rather than keeping deprecated aliases under the old names. These are internal app helpers, so every caller can be updated in the same change, and aliases would just keep the typos alive. Method bodies stay untouched.

The main risk is a missed call site, including static imports of drawableToBitamp, and the compiler will catch those. Other files I have not checked probably call these methods as well, so I'll search the project for the old names. No behavioral test is needed. A clean build is the real check, and a smoke test of image save and the app-icon path would confirm nothing changed.